The provider factory that builds an `OrderInfoPresenter` is written against types with unclear short names. It implements `f.a.b`, holds `i.a.a` providers, takes `k_2` for its two thread arguments, and does its null check through `f.a.d_2.c`. A reader cannot tell what these types are, and the neighbouring factories and components in the injection layer need to agree on them.

The factory should be expressed with the standard Dagger, `javax.inject` and RxJava types it actually relies on. Its behaviour must stay the same, including the null-check message.

Today `AccountFactory` implements `f.a.b<OrderInfoPresenter>`. It stores a `PresenterFactory` module and four providers typed `i.a.a<…>`: repository, error handler, and two `k_2` values named executor and scheduler. The static `provideAccount` calls `instance.createPresenter` with those four values. It passes the result through `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are a factory interface, a provider interface, an Rx scheduler and a null-check helper. Nothing in the names says that, which makes the wiring hard to follow.

I am renaming them to what they behave as: `Factory`, `Provider`, `Scheduler` and `Preconditions.checkNotNull`. I keep the message string exactly as it is. I could leave the short names and add comments explaining them, but that would leave this file out of step with its siblings. `CheckoutFactory` and the login `PresenterFactory` get the same treatment. `AccountComponent` moves to `Provider`, `DoubleCheck.provider` and the `Preconditions` helpers. The whole set has to move together. `AccountComponent` hands its scheduler providers straight to `AccountFactory.create`, so if one side keeps `i.a.a<k_2>` while the other expects `Provider<Scheduler>`, the build breaks. I still need to check any other caller of `create` or `provideAccount` elsewhere in the project.

The main edge case is argument order. The executor and scheduler are both `Scheduler`, just as both were `k_2`. A swap between the constructor, `create` and the `createPresenter` call would still compile but would mix up the threads. I am keeping the order executor-then-scheduler everywhere. The hidden `get()` body probably reads the providers in that same order, and I need to confirm it forwards them unchanged. The class doc still accurately describes four providers and a delegation to `createPresenter`. The null check must still fire on a null presenter, and the message text must be identical.

A test should pin down three things. First, `provideAccount` passes the repository, error handler, executor and scheduler to `createPresenter` in that order, checked with two distinct `Scheduler` instances. Second, a null return from `createPresenter` raises a `NullPointerException` carrying the exact message. Third, `get()` on an instance from `create` yields the presenter built from the providers' current values. A compile-level check that `AccountComponent` still builds against the new signatures covers the cross-file coupling.